The drawer's Profile entry and the drawer header's sign-in button show a plain dialog. It has the user's name and e-mail, or a generic login title and text, and a single OK button. A signed-out user has no way to get from there to the sign-in screen. I want both entry points to show the app's real sign-in request, with the login-required message and two buttons. Cancel should simply close it. Sign in should close it and open the sign-in screen. The activity's login-dialog flag must be cleared either way, so the dialog can be opened again.

Today UserDialog returns early unless it is visible. Otherwise it builds a material3 AlertDialog. Its title is the user's name or R.string.dialog_login_title, and its text is the e-mail or R.string.dialog_login_text. Its only button is an OK that calls onDismiss, and dismissing outside the dialog calls onDismiss too. So for a signed-out user it is a dead end: the request to sign in is only words, and nothing leads to the sign-in screen. The app already has a sign-in request body in PromoDialogContent, and LoginDialogAction already closes a dialog and opens FeedbackFragment. The drawer's dialog just never uses them.

So I will keep UserDialog's signature and have it host that existing body instead of writing new buttons. I will put PromoDialogContent, in its sign-in case (index 5), inside a BasicAlertDialog. PromoDialogContent is driven by its own open state rather than a callback, so UserDialog needs to remember a mutable open flag and hand it over through StateBridge. Its composable entry point also takes a composer, so I pass currentComposer wrapped with ComposerBridge. When Cancel or Sign in clears that flag, a LaunchedEffect sets it back to true first, so the next opening starts fresh. Then it calls onDismiss, so the activity's login-dialog state becomes false. Tapping outside still goes straight to onDismiss. The user parameter is no longer used, but I keep it so callers don't change, and suppress the warning.

One snag is the context. Inside a dialog window, LocalContext is probably a themed wrapper around the activity, not the activity itself. LoginDialogAction opens the screen on the activity, so I capture LocalContext outside the dialog and provide it again inside. LoginDialogAction also has to fit the callback type that PromoDialogContent expects. Right now it implements kotlin's Function0, and it needs to implement be.a_2 instead. That name is unclear to me, and I still need to check what it asks of the implementer.

The test is the harder part. The dialog lives in its own window, so the screen helpers that read the activity's compose tree probably won't see it. I will find the latest dialog through ShadowDialog and walk its decor view for RootForTest views. From each one I take the unmerged root semantics node and flatten its children depth-first. The dialog window isn't drawn by the activity's frames, so while waiting I also draw its decor view onto a bitmap canvas. I use at least 1×1 so a not-yet-measured view doesn't break. That gives the composition a chance to lay out. Reading SemanticsProperties text from each node gives the dialog's strings. To press a button, I find the node showing the text and climb parents until one carries the OnClick action. If there is none, the test fails with the texts that were found, which makes a failure readable.

The test should pin down both entry points and both outcomes. I open Profile through navigateToMenuItem with its resource id, which is a raw number in the test. I wait until login_required_message shows, click cancel, and wait until getLoginDialogState is false. Then I click getLoginButton. The same message should appear. After accept, getTopFragment should become a FeedbackFragment, and the flag should end false.

The second round also covers the reset edge case: the dialog must open again after the first one was closed through its own state. I will add the imports the helpers need (Dialog, Bitmap, Canvas, View, ViewGroup, the compose semantics classes, ShadowDialog, assertFalse, FeedbackFragment and the list types). The existing tests and the teardown that closes the phone stay as they are.